The shared HTTP helper's GET method is called `getRequets`, a misspelling that every caller across the app and the tests has to repeat. Rename it to `getRequest` so call sites read correctly and new code is not forced to copy the typo.

Every GET call in the app goes through `OkUtil.getRequets(url, tag, params, callback)`. Examples are the circle list in DynamicFragment's `requestPage`, the about page, user info lookups, video and collect lists, config and version checks, and a test in HttpStackTest. The name is a typo for "getRequest". Nothing about how it behaves is wrong. The signature stays the same (url, a label string, a params map that may be null, a JsonCallback), so this is purely a rename, and each caller keeps its arguments and callback body unchanged.

I could leave a deprecated `getRequets` that delegates to the new name, but that keeps the misspelling around. Since the callers all live in this project, I rename the method in OkUtil and update every call site at once. That includes the files not open here, and I need to search the whole project for any leftover `getRequets`. The compiler will catch any I miss. HttpStackTest's failed-call case should still route to onError and then onFinish under the new name.